When a care reminder fires (lunch, week, and the other break kinds), today the user only gets a notification, which is easy to miss. When the app is allowed to draw over other apps, the pal should come up on screen and ask for the break itself. The notification must still be posted either way, so the reminder is never lost.

CareReceiver handles every care alarm. For a BreakType kind it sets the next regular reminder unless the intent carries "snooze", and then it calls CareNotifications.showReminder directly. Nothing on screen happens, even when overlay permission is granted. I want the pal to ask first where it may, and the notification to follow in every case. OverlayHelper is where overlay decisions already live, so I route the call through it with a sendCareAlert that takes the notification as a callback. It does not return a success flag. That keeps the permission check and timing in one place, and the receiver cannot forget the notification on the overlay path.

The test should enable overlays through ShadowSettings and fire a snoozed LUNCH reminder. Right after, no notification should exist. After idling the main looper for a few seconds, a service should have started with action "com.example.screenpals.CARE" and extra kind "LUNCH", and the notification should now be present. The test must reset the overlay setting in a finally block. With overlays off, the existing tests should still see the notification; I probably need to confirm sendCareAlert posts it immediately in that case.